The Endermite Queen's ambient particles land in the wrong block whenever one of her coordinates is negative. Particles should always spawn within the block she stands in, on either side of the world origin. Otherwise they visibly drift off her near and past the axes.

In func_70636_d the entity's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ is cast straight to int. The particle offset is then built as that integer plus random.nextFloat(), which lies in [0, 1). A Java int cast truncates toward zero, so at x = -10.3 the base becomes -10 rather than -11. The particle then lands in [-10, -9), one block off from where she is. Positive coordinates give the right result, which probably explains why this went unnoticed.

Flooring before the cast gives the true block coordinate for any sign, so base plus [0, 1) always covers her block. I'm keeping the int variables and the rest of the loop as they are, and I'll change the comment from "truncated" to "floored". Whole-number and negative fractional positions are the cases a test should check: -10.3 must map to -11 and 5.0 to 5. Other spawners that use the same cast pattern probably deserve a look too.